The filter picker's entry method names its KSYStreamer argument `resClient`, and its Javadoc calls it that too. Nothing about the argument is a "client" of anything: it is the live-streaming engine. The same unclear naming shows up elsewhere in the streaming code; for example, the RTMP push address is passed around as `tags`. Anyone reading the filter list code has to work out what `resClient` stands for. I want the argument to be named for what it is, with the docs agreeing. Nothing the filter dialog does should change.

`showFilterList` takes a Context and a KSYStreamer. It inflates the filter layout into a BottomDialog and builds an ArrayList of KsyFilterItem entries. The first is "原始", which carries no filter. Then come a soft beauty filter and a denoise filter, followed by a run of ImgBeautyToneCurveFilter instances, each loaded from a raw curve resource. Every filter is built on the streamer's GL render. When the user picks an item, the click handler asks the item for a filter through `getFilter(context, resClient)` and passes the result to `resClient.getImgTexFilterMgt().setFilter`. The engine reference is used throughout the method under the name `resClient`, and the Javadoc `@param` describes it as 直播引擎, the live engine.

The problem is only naming. `resClient` suggests a resource client or some networking helper. The type and the doc comment both say it is the streamer. That mismatch makes the code harder to read but has no effect on behaviour. I am renaming the parameter to `streamer` because it matches the type, KSYStreamer, and says plainly what it is. The `@param` tag has to change with it, or the Javadoc will point at a parameter that no longer exists.

Java parameter names are not part of the method signature, so callers of `showFilterList` need no changes. The rename is confined to this method. Every use inside it, including the one captured by the click listener's anonymous class, must switch to the new name. The parameter is declared `final`, and it stays `final` so the inner class can still capture it. `KsyFilterItem.getFilter` takes the streamer as its second argument, and its own parameter naming probably deserves a look for the same reason. I am not widening the scope to it here.

I am leaving the surrounding behaviour exactly as it is. The list order still matters because a saved index refers to a position in it. "原始" still yields null, and the click handler still hands that null to `setFilter` unchanged. The existing comment also notes that the handler builds a fresh filter from the item's name rather than reusing the one stored in the list. That is worth examining separately, but it is not part of a naming cleanup. Mixing a behavioural change into a rename would make both harder to review.

The same cleanup applies alongside this in the streaming activity. There, the `newIntent` overloads take the RTMP push address as a parameter called `tags` and store it under `RTMP_ADDR`. Renaming it to `rtmpAddr` and updating the doc comment that mentions the argument follows the same reasoning. The extra key and the chaining between overloads stay untouched, so intent contents are identical. Other occurrences of the old names across the project probably exist. A search for `resClient` and `tags` used in this sense is worth doing before calling the cleanup complete.

Since no behaviour changes, the main check is that everything compiles and that the dialog still works. It should open with the same items in the same order, and picking any item should apply its filter through the streamer's filter manager, with "原始" clearing it. A test, if one is added, should pin down that selecting an item calls `setFilter` on the streamer's `getImgTexFilterMgt()` with the item's filter, and with null for "原始". That guards the unchanged behaviour against future edits to this method.